The login type codes for Google and Facebook exist only as bare numbers, 2 and 1. So do several request and result codes. These numbers are scattered across the navigation drawer, the main activity and the async tasks. Readers have to learn from comments which number means which provider. A mismatch between the sender and the receiver would fail silently. The codes should carry clear names that every caller shares.

In the navigation drawer, the Google button calls loginUser(2) and the Facebook button calls loginUser(1). A comment above them explains what each number means. GetLoginAsyncTask branches on type==2 to call setPlusConnection. AppsZoomViewActivity accepts result codes 1 or 2 under request 1625, checks resultCode == 2 under 1558 for a new token, and GetUIdAsyncTask starts DirectInstallActivity with 102. These are all the same kind of hidden agreement between files. The fix is to put them in one place, Constants, with names for the Facebook and Google login types, the accepted-token result and the direct-install request code. Every site then refers to those names.

Swapping in names from the existing Constants class keeps the int values and the loginUser(int) signature as they are. An enum would mean changing loginUser and the places that pass results through onActivityResult, so it is more than this change needs. The constant values must stay 1, 2 and 102. Other senders, probably NewUserActivity, may still send literal numbers and need a look. A test should check that each constant keeps its old value, and that the drawer buttons still pass the right type.